The not-signed-today dialog calls its utility helpers through short, unclear names such as i0.F, u.T, v0.k, v0.r and x0.i. Nobody reading the dialog can tell which call logs, which reads a stored preference, and which converts screen pixels for the ad size. That makes the sign-in reward, banner ad and reward video code hard to review and risky to change. The dialog should call the utility library through its documented, descriptive helpers. Behaviour must stay the same: same preference keys and defaults, same ad width, same log output.

Today the dialog imports four short-named utility classes from the blankj utilcode package and uses them in a handful of places. One call sizes the banner in loadBannerAd as u.T(x0.i()). In initSignReward, v0.k("is_register", false) picks the tip text, and in initData, v0.r reads "current_total" and "total" when the user is not logged in. The remaining i0.F calls log errors and cache events for the banner and reward video listeners. The code works, but every helper has to be looked up before anyone can reason about it.

I plan to swap these for the library's named helpers rather than add thin local wrappers. Wrappers would leave the odd imports in place and add a second name for each call. The other screens that move together with this one, like the off-machine settlement dialog, the connection helper and the login and remote-control activities, already map the same short names to LogUtils, ConvertUtils, SPStaticUtils and ScreenUtils. Using those names keeps the mapping consistent across files. Reading these calls in context, i0.F is LogUtils.d, v0.k is SPStaticUtils.getBoolean, and v0.r is SPStaticUtils.getInt. For the banner width, x0.i() is ScreenUtils.getScreenWidth() and u.T is ConvertUtils.px2dp, so the width becomes px2dp of the screen width as a float.

Details I need to keep exactly. The two-argument log calls pass TAG first. LogUtils.d takes a vararg of contents, so TAG is logged as part of the message and not as a log tag. I keep that shape rather than reinterpret it. The getInt calls in initData pass no default, matching the single-argument v0.r calls. The library's fallback for a missing key is probably -1, so a first-run user without stored values would still reach initSignReward with that value as before. I should confirm that against the library. px2dp returns an Int, so I need to check how expressAdWidth is passed to the AdSlot builder and whether it still compiles as used. The settlement dialog converts the same kind of result with toFloat().

Nothing else in this file needs to change. The reward and dislike logic, the isAdded guard in onRewardVideoCached, and the tip text branches keep their conditions. Other files that use the same short imports are being handled alongside. Any remaining caller of these names elsewhere in the project still needs a search.

A test should pin down that initSignReward shows "今日奖励还没领噢！" when total is above zero. It should show "签到领大奖!" when nothing is owed and "is_register" is stored as true, and "注册领畅玩会员!" otherwise. In the not-logged-in path, initData should read "current_total" and "total" from preferences and pass them through. A check that the banner ad slot receives the screen width converted to dp would guard the sizing.